The class for a loaded ad is called AdContext2. The name says nothing about what the class holds, and it is easy to mix up with AdContext, which is the per-slot context. Give it a name that says it is the loaded ad, so wrapper and controller code that reads the current ad is easier to follow.

RewardAdWrapper reads the current ad as an AdContext2 in two places. getCreativeId reads it through adManager.loadedAdRef, and getCreativeType reads it through getLoadedAd. Each method returns null or NOT_LOADED when nothing is loaded. The object holds the Ad, its slot AdContext, the format config, resources, an optional OMID session, a fromCache flag and the impression time. It is the loaded ad, and it is not a second kind of context. The "2" suffix hides this and sits next to AdContext, so I am renaming the class to LoadedAd and not adding a wrapper or alias.

A rename like this has to reach every user at once, or the build breaks. That covers AdController's loadedAdRef and getLoadedAd, the onAdLoaded signatures on LoadCallback and the listener adapters, FullScreenAdController, and ExitFullScreenTask. The comment in LoadCallback that names AdController2 should also change to LegacyAdController. Behaviour does not change, and the null checks stay as they are. A compile, plus the existing tests for creative id and type with and without a loaded ad, should be enough to confirm this.